The live player screen can't start. The activity never inflates its layout, binds its views or reads the intent that launches it, and much of it still calls classes and methods under short, unclear names that no longer match the adapter, view model, track selector, player view and ExoPlayer data source APIs in the project. It also points at old package paths for the utility, settings and adapter classes. Channels whose stream link is relative to the panel address won't play. I want the screen to open in both live and episode mode, build against the current project classes, and play channels with either relative or absolute links.

Right now the activity declares all its fields: the player views, the panels, the two lists, the logos, the ExoPlayer, the track selector and the UI handler. It has no onCreate, so nothing ever calls setContentView, none of those fields gets assigned, and the launch extras go unread. On top of that, a lot of the body calls members with names I can't make sense of: `j()`, `O()` and `C()` on the adapters, `x1` on the layout manager, `v()` and `E()` on the player view, `p2(F(), null)` on the dialog, `k0` for the list animation, and `z(this).a(...)` with `h(...)` for the view model and its LiveData. The track selector, the media source, the data source factory and the controller visibility listener all use types with equally unclear names. The imports for AppUtils, AppLog, AppSettings and ChannelListAdapter still point at `app.iptv.core.*`, but those classes now live under `app.util`, `app.core` and `app.adapter.recycler`.

The fix I'd rather not make is a thin layer of aliases that keeps the odd names alive. I'd call the real APIs directly: `notifyDataSetChanged`, `getData().clear()` and `addData` on the BaseQuickAdapter-based list adapter, `scrollToPosition`, `isControllerVisible` and `showController`, `setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn)`, `DefaultTrackSelector`, `DefaultHttpDataSource.Factory` with `setUserAgent`, `ProgressiveMediaSource.Factory(...).createMediaSource`, and `PlayerControlView.VisibilityListener.onVisibilityChange`. The dialog gets shown through `show(getSupportFragmentManager(), null)`. In the other file, SeekDialog now takes a `DefaultTrackSelector`, so the field type has to match it.

The view model moves from LiveViewModel to `ChannelListViewModel`. Its methods are `loadCategories` and `loadChannels`, and its results are `MutableLiveData` fields that I'd observe through `getCategories()` and `getChannels()`. I'll probably need to confirm those getters exist. `ViewModelProvider(...).get(ChannelListViewModel.class)` returns the raw type, so assigning it to a `ChannelListViewModel<Object>` field is an unchecked conversion. That's tolerable, but I should know it's there. The comparator and the delayed scroll task are now `CategoryOrderComparator` and `ScrollToPositionRunnable`, and I need to check that both take the activity the way the old ones did.

For onCreate I'd bind every view by id and read the extras. `isLive` defaults to false, so with no flag the screen runs in episode mode. `streamUrl`, `streamTitle` and `streamLogo` come in as strings. `hasPendingUrl` is true only when the screen is live and the URL is non-empty. `episodes` is read only if that extra is present, with an unchecked cast from Serializable, and `episodeIndex` defaults to 0. I'd document these extras on the method, because callers have to use exactly those names. The click wiring goes on the VLC and Exo control buttons, the favorites button, the focus view and the surface frame. Before committing I need to check that each button is wired to the handler its name suggests. In VLC mode onStart does the screen setup, so onCreate calls `setupScreen()` only when `isVlcMode` is off, which avoids setting it up twice.

For playback, a channel link may be relative to the panel, so both the VLC path and the Exo path should pass `channel.getStream()` through `AppUtils.resolveUrl`, which resolves it against `RequestConfig.baseUrl()` and leaves absolute links unchanged. The remembered stream setting currently stores `getStreamUrl()`. I'd switch it to the raw `getStream()` value, unresolved, so that a restore resolves it again against whatever base URL is current.

Tests should cover the following. `resolveUrl` with a relative path and with an absolute URL. onCreate parsing with no extras at all (episode mode, index 0, no pending URL), with live mode and an empty URL (no pending URL), and with live mode and a URL. In non-VLC mode, `setupScreen` should run exactly once from onCreate. Selecting a category should replace the channel adapter's data rather than appending to it, and `loadFavorites` should do the same.